In the add-data list, rows that have neither an auth picture nor an official picture sometimes show a badge anyway. This happens after scrolling, when a recycled row keeps the badge from the item it showed before. Rows without either picture should show no badge, so that users do not see credentials that do not belong to that entry.

In onBindViewHolder, iv_biaoshi is only touched when getAuthpic() (or the official picture) is non-empty. In that case the code starts a Glide load and sets the view to VISIBLE. When an item has neither picture, nothing resets the view. A recycled ViewHolder therefore keeps the previous item's visibility and drawable. A Glide request that is still in flight may also land on the wrong row later. The fix is to reset the view at the start of that block. I clear it with GlideApp.with(context).clear(holder.iv_biaoshi), which cancels any pending request and drops the image, and then set it to GONE. The existing conditions can then make it visible again as needed.

I could instead add an else branch for each picture. That gets awkward because the two pictures share one view, and setting GONE in the auth else branch would wrongly hide a view the official branch is about to fill. A single reset up front keeps the existing "official wins" ordering. A test should bind a row that has a picture, then rebind the same holder with an item that has none, and expect GONE with no drawable.